The progress view model for the rail map dialog types its event stream with opaque names (d1, and a factory call e1_2.b with unexplained arguments). This makes it hard to tell what kind of flow it is, and how it buffers. The event fields should be typed as the standard kotlinx shared flow, matching the other view models that are getting the same cleanup.

Right now SelvoNexProgressViewModel declares eventFlow and events as d1 and fills both from one e1_2.b(0, 0, null, 7) call. Because both fields hold the same instance, whatever goes into eventFlow is what observers of events receive. The arguments to that call don't explain themselves, so I can't tell the replay, buffer or overflow behaviour from the call site. I'm replacing the type with MutableSharedFlow and building it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out zero replay, no extra buffer and suspending emitters, which is what I take the defaults-mask call to mean. I'm keeping the single shared instance assigned to both fields.

I'm not hiding events behind a read-only type here, because the other view models being converted keep both fields mutable, and consistency matters more than tightening one file. I swap the imports for the kotlinx types. Any callers that refer to these fields as d1 probably need a look. A test should check that eventFlow and events are the same object, and that a late subscriber receives no replayed event.